In the media picker's edit screen, tapping Cancel does nothing. The user expects it to close the editor without saving and return to the grid, exactly as Back does. It must not finish the picker or change the grid's media.

EditMediaFragment already has a tvCancel view, but only the complete button and the back path seem to do anything. In the editor, pressing Back closes just the top fragment. PicLibActivity does this when newFragment is set to "FinishCurrentFragment". Cancel should take the same route. Routing it through sendSelected=false would be wrong: as the activity is written now, that finishes the whole picker with RESULT_CANCELED. I'm also adjusting that path so that false steps back one screen when the back stack has entries, and only cancels from the grid. Still, posting "FinishCurrentFragment" from the cancel listener is the most direct and obvious way.

The test should tap tv_us_pic_lib_edit_cancel and wait until idle. It should then check three things: no EditMediaFragment remains, the activity isn't finishing, and the grid still holds one item, so nothing was saved into the list.